When sending payslips by email, a failure to reach the mail server goes unnoticed. The error is logged and nothing more, so the user believes every payslip was sent. Each payslip that could not be mailed should be reported to the user, naming the recipient.

Right now `MailNomina.enviaNomina` catches every `MessagingException`, logs it at SEVERE and returns normally. `ComponerAtrXML` calls it after building the arrears PDF and goes straight on to deleting `/A3ALFA/atrasos.xml`, so a failed send looks the same as a good one. The cleanest fix is to keep the logging and rethrow, declaring `throws MessagingException`, so each caller decides how to report it. Trying to detect failure from inside `MailNomina`, for example with a return flag, would be easier to ignore by mistake.

In this class I wrap the call, show a `JOptionPane` with the exception and the `recibe` address at the end, and append a note to `datos.setMensaje`. Processing continues, so the XML is still removed and the PDF stays on disk. `ComponerXML` needs the same handling. A test should point the SMTP port at a closed socket and check three things: one warning per worker, each ending with the address, and the PDF still written.